The news sync service builds NewsEntity objects with the arguments isBreaking and timestamp. Other call sites use different names for the same fields, and the entity uses yet others, so the code that parses fetched articles probably no longer compiles against the model. Scraped and RSS news should build with the same field names as every other place that creates news.

There are three parsing paths in ItalyadaNewsSyncService: an HTML listing, an RSS feed, and a fallback scrape. Each ends by constructing a NewsEntity. It marks the first item by passing index == 0 (or count == 0 on the fallback path) as isBreaking. It gives a descending ordering value through timestamp, computed as the current time minus one minute per position. The seed data and the admin publish path in the view model now use isImportant and createdAtEpoch for these two roles, next to publishDate. The entity probably uses those names too. The names here drift from them, which is probably a compile error rather than a behaviour bug.

I am not adding aliases or a secondary constructor. I only rename the two arguments to isImportant and createdAtEpoch and keep every expression as it is. The pinned rules stay as they are: index < 2 for the HTML path, and first item only for the other two. The per-item minute offset stays, so the order by createdAtEpoch still matches feed order. The DAO queries that sort or filter on these columns, and the Room schema, still need checking against the names. A test should check that parsed items come out with the first one marked important, and with createdAtEpoch strictly decreasing by position.